Navigation entries go by several in-app type names, such as NavigationState and BackStackEntry, even though they are the navigation library's back-stack entries. Code that passes entries around should agree on androidx.navigation.NavBackStackEntry as the one type, so that the casts match the objects actually passed.

In DispatchTask, case 19 casts its argument to app.nav.NavigationState before handing it to BibleScreenController.select with false. The project is standardizing entry handling on androidx.navigation.NavBackStackEntry. Once the other code moves over, that cast would no longer match: the lifecycle handler's backStack loop, ChapterKeyExtractor, the pager content and the home tab lambdas would all be using NavBackStackEntry. So select probably needs to take NavBackStackEntry as well, and the dispatcher's cast has to follow. I change the import and the cast here and leave the rest of the switch alone, because a local adapter would just keep two names for one concept.

I still need to check that BibleScreenController.select's parameter type really is NavBackStackEntry. I also need to look for any leftover imports of app.nav.NavigationState or app.navigation.BackStackEntry that could break the build. A test should pass a NavBackStackEntry through case 19 and confirm that select gets that exact object with the flag set to false.